The remote-control screens each wire up their buttons through a different click helper: back buttons via onClick or onClickDelayed, and gated buttons via a setupDelayedClick variant from a different package each time, with different parameter names and owner or host wrappers. This makes the screens inconsistent and hard to maintain. All screens and dialogs should use one shared debounced-click listener and one shared delayed-click helper. Each button should keep its current behavior, including which controls stay locked until the device is switched on.

In the fan control screen the back arrow uses an onClick extension from viewclick. Plus, reduce and shake use a setupDelayedClick from viewstate that takes an owner built with clickOwner(this) and an enableChecking lambda returning enabled. The switch passes enableChecking = { true } and isActivated = { !enabled }, and its block toggles enabled. The air conditioner and TV screens each use yet another helper package and argument style: a Navigator fragment-manager holder, hostOf, or preCondition. The result is several near-duplicate helpers with no common contract.

I am moving the fan screen to the shared app.util.setupDelayedClick and app.textutil.setOnDebouncedClickListener. The new helper takes the activity's supportFragmentManager directly, so the clickOwner wrapper and its import can go. enableChecking maps to isOpenProvider and isActivated maps to isShowFeed. The lambdas stay identical: the three action buttons are still gated on enabled, and the switch stays always open so it can turn itself on. I am not adding a fan-specific helper, because the goal is that every screen calls the same one. The air conditioner and TV screens, the common dialog, and probably other files need the same import and argument renames at the same time.

I still need to confirm that isShowFeed means the same thing that isActivated did for the switch. Otherwise the switch could behave differently when enabled is false. A test should check three things. The action buttons do nothing while enabled is false. The switch flips enabled from either state. Rapid taps on the back arrow are debounced into a single finish.